The video picker follows the experiment flag for picture selection, so the in-app picker appears for video according to the picture rollout. Video selection should obey its own experiment setting, so the video rollout can be enabled, disabled or measured independently of picture selection.

In openVideoPicker, two places check AbUtils.isPictureSelectEnabled(). The first sends restricted ROMs, detected by RomOsUtil.isRestrictedRom(), straight to the "picture_select" route with request code 20001. The second decides whether an ActivityNotFoundException from the system picker falls back to that same route. Both are about video, yet both read the picture-selection flag. That ties the video experiment to the picture one. I am switching both checks to AbUtils.isSelectVideoEnabled(). The route, the request code and the intent stay the same. Only the flag that gates them changes.

I am changing both sites rather than only the restricted-ROM branch. If the fallback still read the picture flag, one code path could send a user to the in-app picker while the other did not. The video flag's accessor needs a look to confirm it exists and reads the intended key. Any picture picker method should keep using isPictureSelectEnabled. Tests should cover each combination of flag, restricted ROM and missing picker activity, and should confirm that the picture flag no longer affects video routing.